ConfigProvider still uses the old `AuthBundle` config type and the `Logger` helper. The rest of the SDK has moved to `SdkConfig` and `DebugLog`, so this class no longer lines up with its neighbours. It should use the same config type and logging helper as the other classes, so that the SDK builds and behaves consistently.

Right now ConfigProvider imports `com.cmic.sso.sdk.AuthBundle` and `com.cmic.sso.sdk.util.Logger`. `resetConfig()` logs through `Logger.debug` before calling `manager.clear()`, and `refresh(AuthBundle)` passes the bundle straight to `manager.refresh(context, sdkConfig)`. ConfigManager is being moved off `AuthBundle` and `Logger` in the same effort, and DeviceInfo and AuthManager now log through `DebugLog`. So ConfigProvider is probably the odd one out. If ConfigManager's refresh now takes `SdkConfig`, the current signature would not compile. I still need to confirm the exact parameter type of `ConfigManager.refresh`.

The fix is to follow the rest of the package. `refresh` should take `SdkConfig`, and the reset log should go through `DebugLog.logDebug`, keeping the same decoded tag and message arguments. I could add an adapter from `AuthBundle` instead, but that would keep a type alive that the rest of the code is dropping. Every caller of `ConfigProvider.refresh` has to pass an `SdkConfig` afterward, so I need to search for them. A test should check that `refresh` forwards the config to the manager unchanged and that `resetConfig` still clears the manager.